The modifier concession detail screen no longer builds. The row view models, footer model and price-label helpers it depends on now expose Kotlin-style properties and receiver functions, and currency formatting now takes a long value. This screen still calls the old getter methods and passes integer cents. I want it to compile against those APIs with no change in behaviour. Section headings, "required" labels, price labels, selection toggles, stepper max flags, points eligibility, total price and savings text must all look and act exactly as they do today. Other detail screens need the same treatment.

Today this view model builds its rows from modifier groups. Each group gets a section heading. The heading shows a "required" label when the minimum is above 0 and the maximum is exactly 1. It shows a formatted minimum when only the minimum is above 0. Each item then becomes a radio, checkbox or quantity-stepper row with a price label, and the row's increment and decrement events are subscribed and stored in rowEventHandlers. Incrementing and decrementing adjust the selection and the row state. The footer is recalculated from the base, modifier and smart-modifier prices. Most interactions with a row or the footer go through Java-style accessors: getTitle(), getPrimaryDetail(), getIncrementEvent(), getSelected(), getQuantity(), getMaxReached(), getCanPayWithPoints(), getTotalPrice() and getTotalSaving().

That is the cause of the breakage. The row view models and the footer model now expose these as Kotlin properties, so the get-prefixed calls no longer resolve. The price-label helper used to take the item as its first argument; it is now called on the item as a receiver. The currency formatter takes a Long, and the totals here are computed as Int cents. The parent and package detail view models have the same issues, so this is one mechanical migration across the feature rather than a change in logic.

I'll use property access (title, primaryDetail, incrementEvent, decrementEvent, selected, quantity, maxReached, canPayWithPoints, totalPrice, totalSaving). I'll call formatPriceLabel on the item with the currency formatter, cinema id and string resources, in the same order as before. I'll widen the cents with toLong() at the call site instead of changing how the totals are computed. I could instead make priceBaseItem and the other sums Long throughout. That would touch the selection's price fields and the redeem arithmetic, which is more than this needs. Int to Long widening is lossless, so the formatted strings are the same. Some fully qualified class references in this file are unusually long. I'll leave them as they are, since changing them has nothing to do with the build failure.

On edge cases, nothing in the branching changes. The checks still decide between "required" and "required minimum". Points eligibility still requires pointsRequired above 0 and no deal. Savings still appear only when totalSavingsInCents is above 0 and are otherwise the empty string. Checkbox rows still set the quantity to 0 on uncheck and 1 on check. The `it!!` in the event subscriptions stays as it is. Whether incrementEvent now emits a non-null type, which would make that assertion redundant, still needs a look. I also need to confirm that the selected and quantity properties on the casted interfaces are the same observable fields as on the concrete classes, so the cast branches still update what the view binds to.

Beyond this file, the base detail view model needs the factory accessor turned into a property and the disposables cleared on onCleared. The package view model picks up the new heading type and rowType property. The order total view model needs the same toLong() on its saving amount. Any remaining callers of formatCurrency with Int arguments elsewhere in the project probably need the same widening.

A test should pin down the visible output. It should cover a group with a minimum of 1 and a maximum of 1 showing the required string, and a group with a larger maximum showing the minimum format. It should check that a price label reaches primaryDetail for each row type. Toggling a checkbox should flip selected and set the quantity to 1 or 0. A stepper reaching the group maximum should set maxReached. Footer totals should format the same amount as before, and the savings string should be empty when there is no positive saving.